The image downloader has three problems. It hands callers its live internal map of drawables, which download tasks may still be writing to. When a server returns bytes that are not a decodable image, it wraps nothing in a drawable and caches that as a success. It also never closes the input stream or disconnects the HTTP connection, whether a download succeeds or fails. Callers should get a stable map of only successful images, undecodable responses should count as failures, and connections should always be released.

Right now, after waiting, the method that collects results strips null values out of `_drawableMap` and returns that same map object. The download tasks probably write into `_drawableMap` from their completion callbacks, and callers then iterate or change the returned map. That invites concurrent modification, and a caller can change the downloader's own state. My fix is to do the null removal inside a `synchronized (_drawableMap)` block and return a new `HashMap` copy built under the same lock. That gives callers a snapshot they own. Wrapping the map in an unmodifiable view would not help, because the view would still track later writes. The writers also need to lock on `_drawableMap` for this to hold, and I still need to check how the puts happen.

In `doInBackground`, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code passes that straight into `new BitmapDrawable(...)`, so a drawable with no bitmap gets stored in `DRAWABLE_CACHE` and returned as a success. I'll keep the bitmap in its own variable, and if it is null I'll return `Pair(id, null)` without caching anything. That matches the existing failure path, so `onPostExecute` still counts down the latch and the later null sweep drops the entry.

The connection and stream are currently locals inside the try block, and neither is ever released. I'll declare both before the try and close them in a finally block. `in.close()` goes in its own try/catch so an `IOException` on close cannot replace the return value, then `connection.disconnect()` runs. Both need null guards because `openConnection` or `connect` can throw before both are assigned. Tests should cover these cases: an undecodable response yields a null entry that is left out of the result and never cached; the returned map is a different object that later downloads do not change; and the stream is closed on both success and exception.